Sharing an image from the image viewer fails when the "Good Night" folder on external storage does not exist yet: the copy cannot be written, but the share chooser still opens and points at a missing file, so the receiving app gets nothing or an error. Sharing should create the folder when it is missing. If the image still cannot be saved, the user should see a short "Image could not be saved" message and nothing should be sent. The copy should also stop leaving file handles open after each share.

Today `shareAll` picks the image for `imageIndex` and calls `save_coffeeGM`, which streams the raw resource into `saveDir/fn.jpg`. It then sets `shareUri` and always builds and launches the send intent. `save_coffeeGM` catches every exception, prints the message and returns normally, so the caller cannot tell a failed copy from a good one. It never creates `saveDir`. If the folder is missing, opening the output stream throws, the error is swallowed, and the chooser is offered a URI for a file that does not exist. The input and output streams are also never closed, on success or on failure.

I want to keep the shape of the code. Thirty-six branches call `save_coffeeGM` and then assign `shareUri`. Making the method throw, or changing its return type, would mean touching every branch. Instead I'll add a `saved` field. `save_coffeeGM` sets it to false on entry and to true only after the write loop finishes. `shareAll` checks it once, after the branches, shows the toast and returns before building the intent. Before opening the resource, `save_coffeeGM` calls `mkdirs` on `saveDir`, which covers the missing-folder case. If `mkdirs` fails, for example because a plain file sits where the folder belongs, opening the output stream still throws, `saved` stays false, and the user gets the toast. A finally block closes `is` and `fout` when they are non-null, and it catches its own `IOException` so a close failure doesn't escape. `is` has to start as null for that to compile.

The doc comments on both methods need updating, because they currently say the share goes ahead whether or not the copy succeeded. A separate, unrelated small change also adds a failure toast in the SMS editor.

The test should delete the folder, press Share, and check two things: the file now exists and a chooser intent was started. Then it should delete the file and folder, create a plain file at the folder's path, and press Share again. That second run should show the "Image could not be saved" toast and start no activity.